Hilt cannot find the ViewModels in the viewmodel package, FlasherViewModel among them. Their binding and key-set entries go into generic maps rather than the ones Hilt's ViewModel factory reads, so injecting them through the Hilt factory probably fails at runtime. Every ViewModel should resolve again.

FlasherViewModel_HiltModules holds two map contributions. One is a @Binds @IntoMap @LazyClassKey(FlasherViewModel.class) that binds FlasherViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey boolean that marks the class in the key set. Neither carries a qualifier, so they end up in plain unqualified maps of ViewModel and Boolean. Hilt's factory most likely asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Those maps never see these entries, so the ViewModel is not registered.

My fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep LazyClassKey so the key stays the class-name string. The same edit goes into every sibling *_HiltModules class: Debug, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock, Onboarding and Chats. Some of these files put the annotations in a different order, and the qualifier works wherever it sits. Some files don't import dagger.Module, and I still need to look at how they resolve it. A test should get FlasherViewModel from a Hilt-injected component and check that it resolves.